Several view binding classes, including ActivityPickUpByGoSendBinding and ShowQrCodeActivityBinding, look up their child views through `R.ViewIds.…` instead of the standard `R.id.…` resource ids. The pick-up-by-GoSend binding also takes its toolbar id from the Midtrans scan-card library's R class rather than the app's own. As a result these bindings may fail to build, or may fail to find views that really are in the layout. The screens depend on them, so every binding should resolve each view through the app's real id resources and find it in its layout.

Today each `bind` method in these classes runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the missing view for the error. In ActivityPickUpByGoSendBinding most of those constants come from `R.ViewIds` (banner_iv, blank_space, btn_ll, the three dividers, go_send_logo_iv, guide_header_tv, nomorPesananText, one_tv, the terms_condition views and two_tv). The toolbar instead uses `com.midtrans.sdk.scancard.R.id.toolbar`. Some checks in the same method sit between these and are left as they are.

The cause is the id source. Android puts view ids in the `id` nested class of R. `ViewIds` is not a standard member, and I can't tell what it would resolve to. Either these lines fail to compile, or they pick up values that don't match the ids the layout inflater assigns. In both cases the binding is broken. The toolbar case is less obvious. It compiles against the Midtrans library's R, and with non-transitive or separately numbered R classes that int may not equal the id the app's layout gives its toolbar. `findChildViewById` would then return null, and bind would report the toolbar as missing. The lookup should probably use the app's own R, `com.belvarel.soco.R.id.toolbar`, which is where the layout's `@+id/toolbar` most likely lives.

I'm going to do a direct rename to `R.id.<name>` and keep the rest of each block exactly as it is. The code hints at another option, leaving `ViewIds` in place and defining it somewhere as an alias. I'm not taking it. That would add a parallel id table that has to be kept in sync with the resources, and any drift brings back the same silent null lookups. Using `R.id` ties each lookup to the values the build actually generates. The order of the checks stays the same, so when several views are missing, the same one is still the id reported.

Edge cases follow from behaviour that stays as it is. Views typed as `AppCompatImageView` or `TextView` still fail with a ClassCastException if the id points at a view of another class. They do not take the missing-id path. The dividers are typed as plain `View`, so any class passes for them. The comment above the toolbar lookup says its id comes from a different R class than the others. Once it uses the app package's R, that is probably no longer true, depending on what the unqualified `R` import resolves to. I need to check that import and the comment. I also need to confirm the layout's toolbar really declares its id in the app module and not through the library.

The same rename is needed in the other binding classes that still use `R.ViewIds`. That includes ShowQrCodeActivityBinding, BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, QuickviewAddToBagBinding, UserProfileFragmentBinding, TrustedReviewLayoutBinding, TrustedReviewBagBinding, RedeemSocoPointViewBinding and others. I should search the whole project so no `ViewIds` reference is left, and make sure every renamed id (for example `recylerData`, `guildRl1`, `nomorPesananText`) exists as an `R.id` entry with exactly that spelling.

For tests, I want to inflate the real pick-up-by-GoSend layout, call `bind`, and check that every field is non-null, toolbar included. A second test should remove one required child and check that bind fails on the missing-view path with that child's id. A third should remove two children and check that the id reported is the first one in the existing order. Doing the same for a couple of the smaller bindings, such as RadioButtonItemBinding and TopBannerContentBinding, would cover the single-view case.